The port property pages refer to custom ports by bare numbers such as 2. The matching port IDs in each component's info class are set separately, so the two can drift apart without notice. Each page should use the component's own named port identifiers, so that both sides always agree.

Today the constant component's port page passes the literal 2 to customPortExists in initPage. It passes it again to customPortExists and toggleInPort in commitPage. Only a comment warns that 2 has to equal the trigger port ID in VJConstantVJComponentInfo.getVJPortDescriptors. The same pattern runs through the scrollbar, slider, label and debug pages. If anyone renumbers the descriptors, a checkbox would quietly toggle the wrong port. So I want each page to use a named constant on the component class, VJConstant.SET_VALUE_PORT here, and the info class should probably read the same constant. I prefer that to a local constant in each page, because only the component is shared by the page and the info class.

The constant has to keep the value 2, or ports stored in existing saved layouts would stop matching. I still need to check that VJConstant defines it and that the descriptor code uses it. The stale "Port 2" comment should be reworded. A test should confirm that checking and unchecking the box adds and removes the port with the same ID the component info reports, and that committing an unchanged page does nothing.